Elements of a question catalog have no single way to produce a readable label that combines the type and the display name, with long names shortened for compact places. There is also no single way to ask whether an element may be edited, given that either the element or its catalog can be locked. Callers need both, so they stop repeating the logic inconsistently.

Today Block exposes getLabel(), which returns the type's label, and getDisplayName() separately, so every caller that wants something like Frage "…" builds the quoted name itself. I want an overload getLabel(boolean full) that quotes the display name after the type label. When full is false, it cuts the name with Stuff.abbreviate(name, 40). If the type label is null, only the quoted name is returned. A null display name is left alone and ends up rendered as "null", which callers should probably avoid.

For editability, an element's own isLocked() is not enough, because locking the catalog should also freeze its children. The new isEditable() requires that the element is unlocked and that its catalog is null, is the element itself, or is unlocked. The self case makes a catalog depend only on its own lock. Tests should cover a locked catalog blocking a child, an element with no catalog, and the 40-character cut happening only when full is false.